Outlet reporting in OutletViewModelActions no longer builds, because SabianViewModel now exposes the application as the `currentApplication` property and the user through `getUser()`. The report paths need to use these accessors again, with no change to which context or user they pick.

Right now the report body takes its context from `this.getCurrentApplication().applicationContext` when `this` is a SabianViewModel. Otherwise it falls back to `NortatraApplication.getInstance()`. `reportLocation(outlet, route)` reads `this.user` in the same kind of branch, or falls back to `NortatraHelper.getCurrentUser()`. Both calls point at accessors that SabianViewModel no longer has in that form. I'll switch them to `currentApplication` and `getUser()`, which is the same update other callers need in RegionViewModelOptions, the sales warehouse classes and the main view models. Dropping the type check and always using the fallbacks would also compile, but it would quietly change whose user and context get used, so I won't do that.

Nothing else in the flow should move. `getUser()` can probably still return null, as `user` could before. A null location from `getCurrentCoordinates` still just leaves the location lines out of the body. A test should check that `reportLocation` takes the view model's user and application when `this` is a SabianViewModel, and the helper and singleton values otherwise.